The interests bindings register the interests configuration holder, its recipe and the IsAnInterest and NoInterest conditions, but not the interests picker. As a result, InterestsModule still waits for the picker's screen to come from somewhere else. The interests bindings should register the picker themselves, both as a feature and as an onboarding page, so that the interests module is complete on its own.

Today `registerBindings` registers four things. `InterestsRecipe` is a PROVIDER under "recipe", `InterestsConfigurationHolder` is a SINGLETON built by `BindingFactory(3)`, and the two `JsonCondition` entries are built through `ConditionProviderBinding`. The class comment even says the module waits for the picker's screen. The feature and onboarding-page providers for the picker already exist as `FeatureBinding` and `OnboardingPageBinding`. However, they are written against `resolver.BindingScope` and `binding.BindingParams`, not against the `app.di` types this registry works with. So I move them and make them cast their first argument to `app.di.resolver.BindingResolver` and their second to `app.di.binding.BindingParams`. Then I register them here.

For the feature, I go through `FeatureRegistry.register` with `InterestsFeature.key` rather than calling `registry.register` directly. That way the feature is keyed the way the feature registry expects. The onboarding page goes in as a `LayoutProvider` with PROVIDER scope under `InterestsOnboardingPage.key`, which fits the provider's own note that it returns a fresh instance on every resolve. I still need to check whether anything else registers the picker screen, because it could clash with these new registrations. I also update the class comment to match. A test should resolve `LayoutProvider` under the page key twice and get two distinct instances, resolve the feature by its key, and confirm that the recipe, holder and condition bindings still resolve as before.